Screens still import the theme's colour and typography types from old scattered packages: AppColors from app.theme, and AppTypography from app.typography. The theme now provides a single AppColors in colors and a Typography type in app.typography, and those are what ThemeLocals holds. Callers should read the palette and text styles through those types so everything compiles against one consistent theme API.

This lambda draws text in the session screen. It reads the bodyMedium style by casting the value of ThemeLocals.LocalTypography to AppTypography. It reads the text colour by casting the value of ThemeLocals.LocalColors to AppColors, imported from app.theme. In ThemeLocals, LocalColors holds colors.AppColors and LocalTypography holds app.typography.Typography. The old casts point at types that no longer match what the locals provide. That will fail to compile, or fail at the cast.

The fix is to change the imports to colors.AppColors and app.typography.Typography, and to cast the typography read to Typography. The L3_2.b call stays as it is, and so do bodyMedium, textColor and the other arguments. I could alias Typography as AppTypography, as some Kotlin files do, but this is Java, which has no import aliases, so the cast must use Typography.

The other callers need the same update, and several are Kotlin. A test should pin down that this composable still renders with the theme's textColor and bodyMedium style.